In the order history screen, the list returned by the server is held in a variable named productList, even though it holds Order objects. That misleads anyone reading the load callback. Rename it so the name matches its contents, with no change in behaviour.

In the success branch of the order history callback, response.getList() returns a List<Order>, but the local is called productList. The code checks its size. On an empty list it passes the list to mAdapter and shows mEmptyView. Otherwise it calls Collections.reverse on it in place, hides the empty view and hands the same list to the adapter. The name probably came over from the product screens and now suggests the wrong type. This is part of a wider cleanup of misleading and misspelled names, such as addProuduct and toLoginAsGuset.

I'm only renaming the local to orderList. It is scoped to this block, so nothing outside needs to change. The empty-list handling, the in-place reverse and the adapter calls stay as they are. A test only needs to pin down that behaviour: an empty response still clears the adapter and shows the empty view, and a non-empty one still appears in reversed order with the empty view hidden.